SnapShotActivity no longer compiles. The analytics interface no longer offers clickTypedObjectAction for the screenshot-save tracking event. The web view's setRadius also rejects the value DisplayUtils.dipToPx returns. The screen should build again, keep its behaviour, and keep reporting the "save_screenshot" event.

Tapping the download item saves the picture, shows a toast with the file path, and sends the "save_screenshot" event. The event goes through AnalysisProxyFactory.create3(AnalysisAPI::class.java).clickTypedObjectAction, with shareInfo's value and type. AnalysisAPI now exposes that call as clickActParams. I keep the same arguments and only switch the method name, since the event name and payload should not change. I still need to check that clickActParams's parameter list matches the arguments already passed.

In initView, setRadius on captureWebView probably expects a Float now, and dipToPx appears to return an integer pixel value. Converting the result with toFloat() keeps the 10dp rounded-corner radius. Changing dipToPx's return type instead could break other callers.

Other screens are being moved to renamed bindings and view models, so I should search for any remaining uses of the old analytics method. A check should cover that saving a screenshot still fires "save_screenshot" with the share value and type, and that the capture view still shows rounded corners.